When the remote push-topic list contains an entry that has an identifier but no name, the app should still offer every topic from that list, not lose the others or fall back. One incomplete entry in remote config should not take away subscription choices.

The push topics come from FirebaseConfig.getPushTopics() as a JSON array of objects with "identifier" and "name". They are read when Notifier.init is called with NetnuusNotifierHelper. My guess is that the parsing reads "name" strictly. A missing key then probably throws, and the throw drops the whole list or stops at the bad entry. I still need to check where the parse happens and how its error is handled. The fix I want is to read the name leniently for each entry, perhaps falling back to the identifier, so that a single gap never costs the other entries. Rejecting the whole config, or only the bad entry, would still leave users with fewer topics than the remote list names.

For the test, I replace FirebaseConfig._instance with an override that returns one named topic and one nameless topic. Then I run Notifier.init and assert that getTopics() has three entries: the two remote topics plus the test topic that is always appended.